The disk cache size computation in ScreenFactory clamps the cache to 2% of the volume using a project-local range helper, when the Kotlin standard library already provides the same clamping. We want the duplicate helper gone and the cache sizing to work exactly as it does today.

Right now, ScreenFactory builds the disk cache by reading the block size and block count from the file system. It takes 2% of their product and clamps the result with Ranges.coerceIn from app.ranges to keep it between 10485760 and 262144000 bytes. That helper duplicates the standard library's coerceIn, which Java code can reach as RangesKt.coerceIn on the long overload. I am switching the import and the call to kotlin.ranges.RangesKt and keeping the arguments unchanged, so the cast to long and the bounds stay as they are. The surrounding try/catch that keeps the default maxSize on failure is also untouched.

Other callers of app.ranges.Ranges probably exist elsewhere and need the same change before that class can be deleted. I'll search for them. One thing to check is whether the old helper threw when the minimum exceeded the maximum the way the stdlib version does. Here the bounds are fixed constants, so it doesn't matter.

A test should pin down three cases: a small volume clamps up to 10 MB, a huge volume clamps down to 250 MB, and a mid-size volume gives exactly 2%.